On the completion screen, a finished work sometimes fails to show when no stored SVG file can be opened, even though a copy of the same name is bundled in assets. Also, after saving and sharing the image and video, the work is not remembered as saved.

When the stored SVG is loaded, `is` is opened from external storage or through `templateActivity.openFileInput` depending on the branch. The catch block falls back to the assets copy under the same name, but only when an exception is thrown. If none of the branches assigns `is`, nothing throws, so `is` stays null and the fallback never runs. The null stream then probably reaches the parser and fails there. The simplest fix is to treat a missing stream exactly like a failed open: throw a `FileNotFoundException` for the `.svg` name inside the try. That reuses the existing catch path instead of copying the assets lookup into a second place.

The save-and-share subscriber calls `shareFiles` for the jpg and mp4 and clears `isSaving`, but it never sets `isSaved`. I will set `isSaved = true` next to that. I still need to check what reads `isSaved`, probably a guard against exporting again. Tests should pin down two things: the assets fallback is used when no stored file exists, and a second save after a share does not redo the export.